The result observer no longer builds against the consolidated utility layer. It still refers to the old top-level status enum, to `ToastHelper`, and to a logger in the `logging` package. The status enum now lives inside `StatusResult`, toasts go through `com.jalrivan.app.utils.ToastUtils`, and the logger comes from `log`. The sibling observers and sign-up handlers are being moved to the same imports. This observer needs the same move so the module compiles and uses one toast helper everywhere. Every message, every condition and all progress-bar handling must stay exactly as it is today.

This observer routes results by owner and kind. It imports `com.jalrivan.app.utils.Status` as a standalone type, `ToastHelper` for user messages, and `logging.Logger`. In the round-table branch, an exact match on the server text "Moderator has not confirmed this RoundTable yet." shows the moderator-not-confirmed string through `ToastHelper.show(context, text, false)`. Any other message, or a null body, shows the generic not-found string. In the invited-by branch, `ToastHelper.showMessage` shows the API message or the fallback. It also handles error codes "252" and "204", compared as strings, plus a generic fallback and a null-response path.

The shared utilities have been reorganised. `Status` is now nested in `StatusResult`, the toast helpers are gathered under `com.jalrivan.app.utils.ToastUtils`, and the logger sits in the `log` package. The neighbouring files (`ObserverDispatcher`, `LiveDataObserver` and the sign-up response handlers) are getting the same import rewrites. `ObserverDispatcher` even already calls `ToastUtils.showToastInFragment` in the same `when` where it still uses `ToastHelper.showError`, which shows the halfway state. So the fix here is mostly mechanical. I import `StatusResult.Status`, so every existing `Status.SUCCESS` / `Status.ERROR` reference resolves without touching the `when` branches. I swap `ToastHelper.show` and `ToastHelper.showMessage` for the `ToastUtils` equivalents and point `Logger` at `log.Logger`.

I could keep a thin `ToastHelper` that forwards to `ToastUtils`, or add a typealias for the old `Status` path. That would shrink the edit, but it keeps two names for one thing, which is what the consolidation is trying to remove. The sibling files are switching to the direct names too, so I do the same here.

The real risk is signature drift, not the renaming. I need to check that `ToastUtils` has a `show(Context?, String, Boolean)` taking a nullable context, because `fragment.context` can be null. It also needs a `showMessage(Activity, String)`, and both should mean the same as the old helpers. The boolean in `show` should keep its meaning, since it is passed as `false` in both branches. I also need to confirm that `log.Logger` exposes whatever methods this file calls. I also check that the nested `Status` has the same constants used in the `when` blocks, because a missing case would fail to compile. Nothing else in the logic should move. The string match, the `equals("252", false)` and `"204"` checks, the `body?.message ?: getString(...)` fallback, and the hiding of `progressBarInvitedBy` all stay as they are. The generic `else` branch still leaves the progress bar untouched, and I am not changing that here.

The first test is simply that the module compiles with the old imports gone. Beyond that, observer tests should check the following. The exact moderator message produces the moderator string, while other text and a null body produce the not-found string. Error codes "252" and "204" show their specific messages and hide the progress bar. An unknown or null code shows the generic difficulty message. A null response hides the progress bar and shows the same generic message.